The GeTui push receiver misbehaves when a payload arrives. If the payload is malformed JSON, the service crashes instead of reporting bad data. Messages that should update the repair screen window, or refresh the main screen's service and personal notices, touch the UI from the push service's callback. That may not be the UI thread, which can crash or be ignored. Malformed payloads should get the same "数据异常" toast as empty ones. The UI updates should run reliably on the main thread.

At present the payload handler logs the raw data and passes it straight to JsonUtils.fromJson to build a MessageBean. There is already a null check that shows the "数据异常" toast, so an empty payload is handled. A malformed string, though, probably makes Gson throw JsonSyntaxException, which escapes the receive callback. I want unparseable data to take the same path as null. So I start gtMsgBean at null, wrap the parse in a try that catches only JsonSyntaxException, and add a comment saying that unparseable data is treated like empty data. I catch that one exception rather than all of them so that unrelated bugs in the handler still surface.

The other problem is threading. The GTIntentService callbacks probably run off the main thread. Yet the code calls repairActivity.setupWindow() on the top RepairActivity, and calls mainActivity.showServiceNotice and showPersonalNotice with communityTel, all directly. I will post each call to ThreadUtils.getMainHandler(). I could hop to the main thread inside each activity method instead, but the service is the caller that breaks the rule, and the activities' other callers are probably already on the UI thread. communityTel and the main activity reference are captured by the lambdas, so they need to be effectively final. That still needs a look. The activity might also finish before the posted runnable runs, and I'll check whether these methods cope with that.

A test should feed in a non-JSON payload and expect the toast and no crash. Other tests should deliver repair and notice messages from a background thread and check that the UI updates happen once the main looper has been idled.